In MazeHintScreen, the local variable holding the difficulty line label is called label2. The name says nothing about what the label is for. It should be renamed so its purpose is clear, with no change to behaviour or layout. This is part of a wider cleanup of unclear local names.

When the scenario is not a challenge, the screen builds a second TextLabel from definition.scenario.getDifficultyLabel(). It places it at half the screen width, at 440 minus textSystem.zeroWidth, and then centres it. The variable holding it is called label2, which only tells a reader that it is the second label. It doesn't say which one. The surrounding comment already describes it as "the difficulty line", so difficultyLabel fits that wording and matches the getter it is built from.

This is a local rename only. The createLabel arguments, the setAlign(Paint.Align.CENTER) call and the challenge condition all stay the same. The rename is inside the if block and nothing else refers to the variable, so there is nothing else in this file to update. There is no behaviour to test. A build, and perhaps a quick look at the hint screen to confirm the difficulty line still appears for non-challenge scenarios, is enough. Other files get similar renames of vague locals in the same cleanup.